The photo skin-ID base class and its related GUI classes (thumbnail view, detail view, photo view, image base) have one-letter names such as g, p, c and f. This makes the skin frame and its subclasses hard to read and maintain. They should have descriptive names so that casts and inheritance in the photo GUI say what they mean.

In the skin frame's initComponents, the result of getSkinIDs() is cast to a class called g. It then reads fields such as ACTIVE_BACKGROUND_IMAGE and SHARED_THUMBNAIL_VIEW_SCROLL_PANE from it. The comment above the cast says getSkinIDs must return a g or the cast fails. That is the abstract base in the common gui.b package that prefixes component IDs per subclass. The name tells a reader nothing, and the same opacity runs through the sharer views. Those views extend gui.f, build gui.p and gui.c, and iterate over c.b.b photos.

I'm renaming the base to PhotoSkinIds and updating every reference: the cast here, SlideshowSkinIds, WizardIds, SharerIds, ViewerSkinLayout.Ids, and the popup-menu casts in LocalPhotoView and SharedPhotoView. Alongside that, p becomes ThumbnailView, c becomes DetailView, f becomes PhotoView, and c.b.b becomes ImageBase. The comment above the cast still names g, and I should probably reword it to PhotoSkinIds. This is a pure rename, so behaviour shouldn't change. The main risk is a leftover reference, which compilation should catch. A test only needs to check that the ID subclasses still pass the cast and resolve the same component IDs.